The gifting tab does not build or run against the rest of the app. Its fragment refers to a view binding, view names, an API call and an intent-extra accessor that the current layout, API client and purchase screen probably no longer provide under those names. Entering a recipient's number and tapping submit should check that number's eligibility with the server, show the inline error for a number that cannot receive a gift, and otherwise open the gift purchase screen for it. This matters because the gifting flow is unusable until the fragment lines up with the rest of the code, and it cannot be tested until then.

Today the fragment inflates a generated binding class from a package named plain `databinding`. It wires `buttonSubmit` and `editServicenumber`, and it calls `ApiClient.api.checkEligible(msisdn)`. On success it puts the result into the intent under `GiftPurchaseActivity.ARG_SERVICE_NO`. The purchase activity and the new tests use different names: `ApiClient.getApi()`, `getEasyEligibilityRx`, and a companion accessor `getArgServiceNo()`. The tests also find the views by `R.id.inputLayout` and `R.id.submitButton`. So the fragment probably refers to a layout and an API surface that no longer exist under those names. That mismatch is the whole problem, and the eligibility logic itself does not need to change.

The layout the tests expect has an `inputLayout`, a `submitButton` and an edit text inside the input layout. Those fit the existing `InputFormBinding2` form binding (`inputLayout`, `inputEditText`, `submitButton`). I will bind that class, importing it under the old binding name so the `inflate` and `binding` field code can stay as it is. The other choice is a new gifting-specific layout and binding. That would duplicate a form the app already has, for no gain. Every field access moves to the new names. This covers the click listener, the text watcher, reading the msisdn, hiding the keyboard and all three progress calls. For the network call I switch to `ApiClient.getApi().getEasyEligibilityRx(msisdn)`, the call the purchase activity test already uses to get an `NEasyEligibility`. In Kotlin the extra key becomes `GiftPurchaseActivity.argServiceNo`, which matches the companion property the Java tests read through `getArgServiceNo()`.

The behaviour around the call stays as it is. The empty-input early return, the own-number check with "You cannot gift to your own number", clearing `inputLayout.error` first, and the io/main scheduler split are all unchanged. `doOnSubscribe` and `doFinally` still run on the io thread, so the progress updates must keep going through `setProgressAsync`. The `doOnError` reset duplicates `doFinally`, which does no harm here. I also need to confirm that `getEasyEligibilityRx` returns the same single-value type that the existing `subscribe` handlers expect, and that the error path still sets the inline message.

A test should sign in as one number in an empty fragment host, enter a different customer's number and tap `submitButton`. It should then assert that the started activity is `GiftPurchaseActivity` and that the serializable extra under `argServiceNo` carries that recipient's `serviceNo`. A second test should enter a number that cannot receive a gift, such as a fibre line. It should check that `inputLayout` ends up with "Gifting not available for this number" and that no activity starts.